The table-schema reading code is hard to follow because the types and methods it uses have opaque short names. The connection and statement types, the step and text-read calls, and the classes for a table, column, foreign key, index and foreign-key row carry no hint of what they are. Readers have to lean on comments to work out that a one-letter call advances a row or reads text. I want these to have descriptive names that match SQLite terms, so the schema and foreign-key logic reads directly. The behaviour of reading table info and executing SQL must not change.

Today `readTableInfo` takes a `qw1` connection and runs three PRAGMA queries through `sw1` statements: `table_info`, `foreign_key_list` and `index_list`. It advances rows with `I()` and reads text with `k(...)`. From the results it builds `fd2` columns, `gd2` foreign keys and `hd2` indices, and returns them in an `id2`. The foreign-key grouping filters pre-read `yf0` entries by `.e` and copies `.g` and `.h` into the column lists. `executeSql` likewise prepares on a `qw1` and calls `I()` once. The logic is fine. The problem is that almost none of these names say what they mean, so the comments end up explaining what `I()` and `k` do.

I'm going to rename to names that match SQLite terms. `qw1` becomes `SQLiteConnection`, `sw1` becomes `SQLiteStatement`, `I` becomes `step` and `k` becomes `getText`. The data holders become `TableInfo`, `TableColumn`, `TableForeignKey` and `TableIndex`. The per-row foreign-key entry becomes `ForeignKeyRow`, with fields `id`, `from` and `to` in place of `e`, `g` and `h`. Wrapping the old types in new readable ones would keep two names alive for each concept and add indirection. Renaming in place keeps one name per concept. `getLong`, `isNull`, `reset` and `prepare` already read well, so they stay as they are.

I'm deliberately leaving the other short helpers untouched: `rm0.j`, `bw2.r`, `g32`, `b51`, `y90.e`, `wk0.V` and `wk0.W`. Renaming them too would widen the change and mix concerns. The comments in this method that mention `I()`, `gd2`, or the `e`/`g`/`h` fields need to be rewritten to the new names, or they would describe things that no longer exist. The doc comment on `executeSql` also refers to `I()`, so it needs the same update.

Because these are interface and class renames, everything that touches them has to change together. That covers the statement and connection interfaces and every class that implements them. It also covers wherever `yf0` is constructed, probably `wk0.V`, which must now produce `ForeignKeyRow`, and `wk0.W`, which must return `TableIndex`. Every caller of `readTableInfo` and `executeSql`, and anything that reads fields off the old `id2`, `fd2`, `gd2` or `hd2`, needs a look. The field names inside the column, foreign-key and index classes already read well, so only the class names and constructors change there.

The behaviour has to stay exactly as it is, and the subtle spots are easy to disturb while editing. If the first `step()` returns false, `columns` is `y90.e`. Otherwise the do-while starts on the row that first `step()` already reached, so that row is not skipped. Only foreign-key rows with `seq` equal to 0 start a new key. Only indexes whose origin is exactly "c" are read. Uniqueness means the value equals 1. If `wk0.W` returns null, the whole index list becomes null. The `TableColumn` constructor still receives 2 as its last argument. Default values stay null when the column value is SQL NULL, and `bw2.r` is still called with null on the success path.

Tests should pin all of this down against a real or fake connection, run before and after the rename. A table with no columns should give an empty column map. A table with several columns should keep its first column, with `notNull` true for any non-zero value and the primary-key position passed through. A two-column foreign key should produce one `TableForeignKey` whose local and referenced column lists come out in order. Unique and primary-key indexes should be excluded while explicitly created ones are included. One unreadable index should make `indices` null. `executeSql` should step the statement exactly once.